The MapK typeclass bindings name their key type parameter L, which is confusing. In the rest of the codebase L usually means the left side of an Either-like type, and MapK's key is conventionally K. A reader who sees MapKInstances<L> or Traverse<Kind<ForMapK, L>> has to stop and work out that L is the map key. The Dagger module and its Functor, Foldable and Traverse factories should call the key K. The javadoc should match. No behaviour or public method names should change, so callers are unaffected.

The Traverse factory for MapK is generic in L at every point: the class declaration, the module and evProvider fields, the constructor, get(), and the static provideInstance, create and proxyMapKTraverse methods. The class javadoc even says "for key type L". Behaviourally it is simple. On each get() it pulls evidence from evProvider, passes it to module.mapKTraverse, and checks the result with Preconditions.checkNotNull, so no instance is cached here. The problem is only the name. The parameter stands for MapK's key, and calling it L suggests "left", which misleads anyone reading the types.

This should be a pure rename to K, applied consistently. In Java, type parameter names are local to each class and method declaration, so the rename cannot change erasure, signatures as seen by callers, or how Dagger wires anything. An explicit type argument such as MapKInstances_MapKTraverseFactory.<String>create(...) still binds the same way. I'll rename it in the class header and in each static method's own <K> declaration. I'll also update the javadoc to "key type K". The comments describing evidence resolution and the null check stay as they are, because the behaviour doesn't change. I'm not going to use this moment to restructure the factory, for example by adding caching or merging the proxy methods. That would mix a behavioural change into something reviewers should be able to read as cosmetic.

Consistency across the set matters more than this one file. MapKInstances itself needs the same rename, and so do the sibling Functor and Foldable factories, so the module and every factory agree. I'll also check other generated-style factories that reused L for something that isn't "left". DaggerStateTMonadInstance_Factory, for instance, uses L for the state type, which should probably be S. I still need to check whether the DaggerMapK*Instance classes declare their parameter as L. If they do, they should follow for the same reason, although nothing forces them to.

Since nothing observable changes, a test only needs to confirm that the component still compiles and resolves Traverse<Kind<ForMapK, K>> for a concrete key type. It should also confirm that repeated get() calls still invoke the provider each time, and that a null from the module still raises NullPointerException.